The factory for GetPriceAlertNotificationDirection declares a navigation provider field, but nothing ever sets it. Dependency injection has no way to build or wire this factory, so the price alert notification direction cannot be injected. It should be constructible from an INewOrderNavigation provider.

Right now GetPriceAlertNotificationDirection_Factory has a private navigationProvider field. Its get() calls newInstance(navigationProvider.get()). No constructor takes the provider and there is no static create method, so the field is never assigned. Generated component code that expects the usual Factory shape has no entry point. Even if an instance were made somehow, get() would dereference a null provider. The fix is the standard factory form: a public constructor that takes Provider<INewOrderNavigation> and stores it, plus a static create(navigationProvider) that returns a new factory. That matches how callers normally get Dagger factories, so I don't have to change the call sites.

The field could be made final as well, but I'll leave its declaration as it is to keep the change small. get() and newInstance stay the same. I should still check that the component code calls create with a navigation provider. A test should build the factory through create with a stub provider. Then it should check that get() returns a GetPriceAlertNotificationDirection built with the navigation from that provider.